The cart item holder, like several other holders and handlers, guards its binding and the search-bar view through null-check helpers on `x8.g_2` with the unclear names `g` and `f`. That makes it hard to tell what the checks do. They should read as the standard Kotlin parameter and expression null checks so the code is self-explanatory.

Right now the `CartItemHolder` constructor calls `x8.g_2.g(mainScreenBinding, "binding")` on the parameter and `x8.g_2.f(mainScreenBinding.searchBar, "cartListItemRoot")` on a field read. Judging by how the same pair is used across the cart holders, adapters and listeners, `g` is probably the parameter null check and `f` the expression-value null check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not writing my own helper, because those names say exactly what they do and the runtime already ships them. The message strings stay exactly as they are, including "cartListItemRoot" even though the value checked is `searchBar`.

That means an import goes into this file, and the same rename goes through the other holders, adapters and handlers. Where a file imports `x8.g_2` directly, that import gets dropped. The `d` single-argument calls elsewhere become `checkNotNull`. Nothing changes at runtime as long as `g_2` really does match those semantics, and I should confirm that before relying on it. A test can pin it down by passing a binding whose searchBar is null and expecting the constructor to throw, with "cartListItemRoot" in the message.